The application always passes the fixed placeholder "YOUR_YANDEX_METRICA_API_KEY" as its AppMetrica key, so a build or a host that runs the app cannot supply a real key of its own. The key should be settable from outside, and the placeholder should stay as the default when none is given.

Today initYandexMetrica in SelnenoByApplication hands the literal "YOUR_YANDEX_METRICA_API_KEY" to YandexMetricaConfig.newConfigBuilder. Nothing outside the class can change that value. A Robolectric host that starts the app under a test environment plugin wants to give this installation a key of its own, much as the shop's build would carry one. I read the key from a Java system property and fall back to the placeholder when the property is unset, so a normal run keeps working unchanged.

The property name goes in a public top-level const, APP_METRICA_KEY_PROPERTY, set to "selneno.appmetrica.key". The host plugin can then import the name rather than copy the string. This fits the API URL property that the host already sets. The plugin should set the property only when it is absent, before the Application is created, because the value is read in initYandexMetrica. A test should pin down both cases: a set property reaches the config, and with no property the config gets the placeholder.